Endpoint base addresses are read from the utility class `ApiUrls`, and activities across the app, including the private-letter screen, refer to it by that name. That class is being renamed to `UrlConfig` in `com.zenvonex.teld.app.utils`, and every caller has to follow the rename. The private-letter screen should keep loading and deleting letters against the same SMS service base address, with no change in behaviour.

This activity uses the service-address holder in two places. `loadLetters` builds a `WebHelper` whose service IP is `ApiUrls.smsApiUrl`, for the SMS-GetPcguList call. The delete path builds another `WebHelper` on the same `ApiUrls.smsApiUrl` for SMS-DelUPCGroup. The class is now exposed as `UrlConfig` in the same utils package, so the import and both references have to point there. Otherwise this file stops compiling. I only swap the class name. The field stays `smsApiUrl`, and the module strings, SID flags and POST method stay exactly as they are, so the requests are unchanged.

I could keep a deprecated `ApiUrls` alias that delegates to the new class. But the other activities (PublishDynamic, TopicList, PayVictory, StationAddComment, SysNotice, TopicConList) are being moved to `UrlConfig` in the same pass, which includes `sdsgUrl` as well as `smsApiUrl`. A shim would just leave two names around. Files I haven't opened probably still import `ApiUrls`, so I'll grep the whole project before the old class goes away. A test only needs to check that the list and delete requests still go to the same base URL as before and that the build compiles.